When a passenger's card row is tapped before the cost centre picker is opened, the picker gets the card row's index as "pos" rather than the passenger's index. The cost centre can then be applied to the wrong passenger. Opening the cost centre picker should always identify the passenger being edited, whatever card rows have been clicked.

Right now one field, selectedCardIndex, carries two meanings. setPassengerData stores the passenger index in it. Clicking a card row overwrites it with that row's index. openCostCenter then sends whatever value it holds at that moment as the "pos" extra to SelectGroupOrderActivity. Which value it holds depends on whether a card row was clicked in between, so the picker can receive a card index and probably resolve the wrong passenger. The field's own comment already documents this overloading.

I could save and restore the passenger index around the card click, but that still leaves one variable with two roles. Instead I'm splitting it. A separate passengerIndex field gets set in setPassengerData, and openCostCenter reads from it, while selectedCardIndex keeps only the clicked card row. I still need to check every other reader of selectedCardIndex in the fragment. Any spot that expected the passenger index there would need to move to the new field. A test should load passenger N, click a card row with a different index, open the cost centre, and assert that "pos" equals N.